The bottom-sheet fragment navigator no longer builds against the shared navigation types the rest of the app now uses. Its screen flow is declared with a custom read-only flow type rather than the standard coroutines StateFlow that the common navigator contract and the MVI view models expect. Its back-stack items and the required-argument error message also use forms that no longer match their helpers. I want the navigator to compile and satisfy that contract again, exposing a plain StateFlow of the current screen, while keeping navigation, saved-state and missing-argument behaviour exactly as it is today.

`FragmentScreenNavigator` keeps `currentScreenState`, created through `MutableStateFlowFactory` from `graph.startDestination`, and exposes it as `screenFlow` typed `ReadOnlyStateFlow<Destinations?>`. The shared navigator contract now declares `screenFlow` as a kotlinx `StateFlow<D?>`, so this override no longer matches. The backing state already comes from `MutableStateFlowFactory`, so I only need to change the declared type to `StateFlow` and swap the import. Keeping the custom type through an adapter would just leave two flow abstractions side by side. I still need to confirm that the factory's result is a `StateFlow` subtype.

Two other spots won't compile. When saving the top of the stack, both in the save path and in `navigate` before showing a new fragment, the code calls `copy(savedState = …)` as if `StackItem` were a Kotlin data class. `StackItem` probably no longer offers that named-argument copy, and its helper takes the item and the saved bundle as two plain parameters. I'll call `StackItem.copy(item, state)` in both places and keep the pop, copy and push order unchanged. The missing-argument check passes `ScreenNameFunction` as the `transform` of `joinToString`. That class is a raw `Function1` lambda with a singleton, so I have to pass `ScreenNameFunction.INSTANCE` and cast it to `(Destinations.ArgumentKeys) -> CharSequence`. The cast is unchecked, so I need to check that the function really maps argument keys to text. Otherwise the exception message would fail at runtime instead of listing the missing keys.

Tests should pin down three things. Collectors of `screenFlow` should see the start destination first and then each new screen. When `navigate` is called with null args, or with a bundle missing a required key such as `MISSION_ID`, it should throw and name the missing keys. Navigating forward with `isPopUpStackSavedState` set, and then going back, should restore the previous fragment's saved instance state.